The transfer blank screen's view model no longer matches the content model it builds. The composable that renders the blank now works with the content state and cell types under clearer field names: a cell's title, the list of items in the state, and, for the masked citizenship cell, the text to find in the value and the string resource that replaces it. The view model still uses the old names, so the screen does not build. It should produce exactly the same cells, in the same order and with the same conditional rows, using the renamed fields.

The view model assembles the transfer blank as a flat list of `TransferBlackContentCell` items and wraps it in a `TransferBlackContentState`. Headers and value rows carry a string resource for the title. The citizenship row is a `ValueMasked` cell that carries the raw citizenship value, the literal "RUS", and the `R.string.dt_transfer_blank_rus` resource. The two load paths, the regular response and the C2C body, concatenate the builder results into the state once loading finishes. The initial UI state starts with an empty persistent list.

The model types now expose renamed fields. The header and value cells take `title` instead of `titleId`. The masked cell's `maskedValue` and `masked` become `replaceInValueMask` and `replaceInValueResId`. The state's `cells` becomes `itemList`. The rendering file now imports both types from the `transfer_blank` package, so it and the view model share one definition. Every named argument in the view model has to follow. The old names also blurred what the masked cell does: it replaces a token inside the value with a localized string. The new names state that directly, which is why I am taking them rather than keeping aliases.

I could add deprecated secondary constructors or default parameters under the old names. That would leave two spellings for the same field, and the view model is probably the only producer of these cells. A straight rename of the call sites is simpler and lets the compiler find every spot. All arguments here are already named, so swapping positional order is not a risk. The only semantic pairing to keep right is that "RUS" goes to the mask and the resource goes to the replacement resource.

Behaviour must not drift. In the C2C sum builder, `listOfNotNull` drops the message row when the message is null. The recipient and sender phone rows are dropped when the phone is null or empty. The sender builder with optional address and zip code drops those rows when they are null. The identity document block still uses `dt_transfer_blank_sender_id` for both the header and the document type row. I leave that as it is, since it is a wording question and not part of this rename. The initial state's empty `persistentListOf()` moves to the new parameter name unchanged. Both `copy` calls that build the loaded state must set `itemList`, or the compile fails.

Beyond this file, the composable that reads the state probably iterates `itemList` and reads `title` and the replace fields. That is the other side of the rename and it needs a look to confirm. Any previews or sample states that build these cells also need updating. Any tests that construct `TransferBlackContentState` or the cell types will need the new names too.

A test should load each response type through a fake and assert the resulting `itemList`. It should check the order of headers and values and the title resource on each row. For the citizenship cell, it should check that the mask is "RUS" and the replacement resource is `dt_transfer_blank_rus`. In the C2C path it should check that empty or null phones and a null message produce no rows. For the sender builder that takes optional address and zip code, it should check that null values produce no rows. It should also check that `loading` is false once content is set.